The product screen's view model still calls `localize()` as a function on product fields such as `brand` and `name`. The shared localization API now exposes the localized value as a property, so these call sites no longer match it and the module probably fails to build. Please update the view model so analytics events, the remove-customizations modal event, favorites tracking and the notify-me states keep getting the same localized brand and name strings as before, with no change in behavior.

Today the view model reads localized text in several places. It uses `product.brand.localize()` when it builds the add-to-cart style analytics payload, the `RemoveCustomizedProductsModalViewedEvent`, and the third analytics event that also takes `price` and `customizableProduct`. It uses `product.name.localize()` for `ProductNotificationState.Enabled`, for `ProductNotificationState.OnNotLoggedIn` in the `NotifyMeProductUseCase.Error.NotLoggedIn` branch, and for `productName` in `FavoritesTappedEvent`. All of these assume `localize` is a function. Since the localized-string type now offers `localize` as a property, each call has to drop its parentheses.

Another option is to put back a function overload that forwards to the property. I'd rather not. It keeps two ways of doing the same thing, and the rest of the codebase is probably being moved to the property form in the same sweep. The edit is mechanical and changes no logic: the same string reaches the same field, and the surrounding conditionals and `copy` calls stay as they are. I still need to check that the property is computed on each read and not cached once. If it were cached, it could return a stale language after a locale change, while the old function computed the value on every call.

I'll search the project for any remaining `localize()` calls on these types, including in other view models and tests, because they would break the same way. A focused test should build a product with a known localized name and brand. It should then check that `FavoritesTappedEvent.productName`, the brand on the analytics events, and the text carried by the `Enabled` and `OnNotLoggedIn` notification states all equal that localized value.